The play button's periodic refresh is not tied to the view's lifecycle. The ticking should run only while the button is attached to a window and stop cleanly once it is detached. This avoids leaking the timer and handler messages and avoids background work after the screen goes away.

PlayButton is a Button subclass that holds a `timer`, a `timerTask` and a `Handler` field. It refreshes its look by posting message 1 to that Handler, and `setDrawable` probably reacts to it. Whether and where the timer is started or cancelled today still needs a look. Nothing obviously stops it when the view leaves the screen, so the Timer thread can keep posting messages and hold on to the view. The fix is to hook into `onAttachedToWindow` and `onDetachedFromWindow` instead of relying on callers or the Activity.

On attach, I create the Timer and TimerTask only when `timer` is null. That guards against starting twice. The task sends message 1 every 300 ms, starting immediately. On detach, I cancel the timer, clear both fields so a later re-attach restarts cleanly, and call `removeMessages(1)` to drop any message already queued. Any existing start or stop code elsewhere in the class should be checked so it does not conflict with this.

A test should check three things. Attaching starts exactly one timer. Detaching stops it and leaves no pending message 1. Detaching and then attaching again resumes the updates.